The sign-in reminder test only runs after forcing the JVM default time zone to GMT+08:00 and restoring it afterwards. That wrapper hides whether reminder times display correctly in whatever zone the device actually uses. The test should run under the device's own zone.

Right now reminderTimeSwitchAndGuideReplay saves TimeZone.getDefault() and sets the default to GMT+08:00. It then calls a private reminderSettings helper inside try/finally and puts the saved zone back. The comment justifies this by saying reminder times are shown in the device zone. Pinning the zone this way means the test never checks reminder times under any other device zone. It also changes global JVM state, which could leak into other tests if the restore ever failed.

I plan to delete the wrapper and move the helper's body into the test method itself, so login(EMPLOYEE) and the rest run in the default zone. The same wrapper in ProfileInfoJobsTest goes too, because that test forces the zone in the same way for experience dates. I should probably confirm that the reminder assertions don't compare against times built for a fixed zone. Once the wrapper is gone, the test should pass under any default zone.